The first-run onboarding tests stop at the point where the user is sent to the permissions screen. Nothing checks what happens after that. The flows still missing coverage are: the user opens system settings and comes back, with and without granting the phone-state and draw-over-apps permissions. A returning user who has finished onboarding and accepted the EULA should land directly on the Trending tab. Reopening the language screen from the tabs, backing out of it, or picking a new language should save the choice and return to the tabs. These paths decide whether users ever reach the app, so regressions there need to be caught.

The existing FirstRunTest drives the app through AppDriver. It launches, waits for destinations such as afterSplashLanguage, clicks Btn_permission, and checks that EULA_ACCEPTED is stored once the permissionFragment is reached. Coverage ends there. Nothing checks that the permission screen reacts to the user coming back from settings, that stored flags skip onboarding, or that the language picker works after onboarding. I want three more tests in this same class, written in the same driver style, rather than a separate suite. That way they reuse launch, navigate, waitUntil, prefs and pref.

For the permissions flow, I navigate straight to permissionFragment instead of replaying the whole language and EULA sequence. Another test already covers that sequence. Clicking BtnGotoSettings should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, which I can read through shadowOf(app.activity).nextStartedActivity. Coming back from settings is modelled by pausing and resuming app.controller. The first resume happens with nothing granted, and after an idle the app must still be on permissionFragment. That edge case matters because a fragment that moves on simply on resume would pass the happy path. Then I grant READ_PHONE_STATE through the application shadow, set ShadowSettings.setCanDrawOverlays(true), resume again, and wait for featuredFragment. I am inferring that these two are exactly the permissions the fragment checks. I should confirm that against the fragment before relying on it.

For the returning user, I set ONBOARDING_COMPLETED and EULA_ACCEPTED before launch and wait for featuredFragment. Setting both flags matters, since I expect either one alone should not skip onboarding.

For the language screen, I also seed SELECTED_LANG_CODE "en" and position 0 so the screen opens with a known selection. Pressing back must return to featuredFragment, not to the onboarding screens. Then I reopen the screen, wait until the RecyclerView has more than three children, click the fourth row, and press done. The test should pin down that the destination is featuredFragment again and that the stored code is "de" and the position is 3. That assumes the list order puts German at index 3, which I need to verify against the language list. The test only needs new imports for Manifest, Settings, shadowOf and ShadowSettings. No production code has to change unless one of these flows turns out to be broken.